The geometric shape classes, such as Area and Arc, are full of `(int)` casts on values that are already `int`: paint mode, polygon point coordinates, and arc angles. The casts add noise, trigger redundant-cast warnings, and make readers think a narrowing conversion is happening. Remove them without changing behaviour.

In Area, both constructors that take `_paintMode` store it with `sheet.set("kg-paint-mode", (int) _paintMode)`, although `_paintMode` is declared `int`. The coordinate-copy method fills the `c` array from `draw.xpoints[i]` and `draw.ypoints[i]` with casts too. The `draw.npoints` loop probably means `draw` is a `java.awt.Polygon`, whose point arrays are `int[]`, so those casts do nothing either. Arc has the same pattern: `startAngle` and `arcAngle` are cast in the setters, the getters and the `drawArc`/`fillArc` calls, even though they are compared to and assigned from `int` parameters.

I'm dropping each cast in place rather than refactoring, because the goal is a no-op cleanup. Since every cast is identity on `int`, the same `sheet.set` overload stays selected and drawing is unchanged. Other Geometric subclasses probably carry the same casts and deserve a look. A build with the redundant-cast lint enabled should come out clean, and existing rendering and property tests should still pass.